In MainSurveyFragment, some Android types are written with fully qualified names even though the short names would work. The onCreateView signature spells out android.view.LayoutInflater and android.view.ViewGroup, and the layout-params declaration uses android.widget.RelativeLayout.LayoutParams. This is inconsistent with the rest of the file and makes it harder to read. The file should use plain imported type names throughout, with no change in behavior.

Right now onCreateView declares its parameters as android.view.LayoutInflater and android.view.ViewGroup, even though ViewGroup is already imported at the top. Further down, where the notification bar is set up, the params variable is declared as android.widget.RelativeLayout.LayoutParams. Its initializer already uses the short RelativeLayout.LayoutParams, so RelativeLayout must already resolve by its short name. The long names carry no meaning. They are just noise and inconsistent style.

The fix is to import android.view.LayoutInflater and use the short names in those three spots. The one risk is a name clash: if another import, or a class in the same package, already had the simple name LayoutInflater, the short name would point at the wrong type or the import would fail to compile. The existing imports I know of include Display, MotionEvent, View and ViewGroup, so probably nothing conflicts, but I still need to check the same-package classes. The override signature matches the same Fragment method as before, so super.onCreateView and the lifecycle are unaffected. No other file needs to change, and no new test is needed: a clean compile and the existing survey behavior cover it.